The employee stats card on the profile shows the wrong things. It lists scheduled hours, clocked hours, total shifts and estimated gross pay, and its right-hand column shows the estimated gross entry twice. Its period dropdown also depends on two separate lists staying in the same order, so picking one entry can report a different period. The card should show attendance instead: on-time percentage, shifts worked, average hours per week, average shift rating, missed clock-outs, missed breaks and no-shows. It needs a reliable "since hire" / "last 30 days" selector and localized labels, so managers see a correct, readable summary.

Today EmployeeProfileStatsCard takes every label and value as a prebuilt string from the presentation model: stats.title, hoursScheduledTitle/Value, hoursClockedTitle/Value, totalShiftsTitle/Value and estimatedGrossTitle/Value. The right-hand column renders the estimatedGross pair twice, which is a plain copy-paste bug. The dropdown gets its selected position from EmployeeStatsCardTab.getIndexOf(stats.tab), its labels from parseDropdownItems(stats.items), and turns a selection back into a tab with EmployeeStatsCardTab.list[it]. The existing comment admits the weakness: the two lists have to line up by position, and nothing enforces that.

The underlying need is a different set of numbers. The domain side now describes stats per range (since hire, last 30 days) as attendance metrics, not hours and pay. Rather than keep threading preformatted title/value strings through the presentation model, I want the card to read the raw numbers (stats.stats.onTimePercent, shiftsWorked, averageHoursPerWeek, averageShiftRating, missedClockOuts, missedBreaks, noShows) and resolve its own labels with stringResource. That keeps formatting and localization in the UI, where the Locale and resources live.

For the dropdown I want one source of truth. The presentation model should carry a list of range options plus a selectedIndex into that same list. The labels come from mapping those ranges, and onSelect indexes back into the same list. That removes the ordering hazard instead of just documenting it. I make EmployeeStatsCardTab a typealias of StatsRange so the onClick signature and callers that already name the tab type keep compiling without a separate enum to keep in sync. I write parseDropdownItems as a composable over the ranges with an exhaustive when. If someone adds a range later, the build fails until it gets a label, instead of showing a blank or wrong entry. The older parseDropdownItems that took stats.items probably lives elsewhere and has to go or be reconciled, or there will be a clash.

For formatting, on-time gets a trailing percent sign, counts use toString, and the two averages use "%.1f" with Locale.getDefault() so decimal separators follow the user's locale. The left column becomes a row of on-time and shifts worked, with average hours and average rating stacked below. The right column, still pinned with fillMaxSize and CenterEnd over the chart image, holds the three miss counts. For those I reuse the existing missed_clock_out, missed_breaks_header_text and no_show strings, and I add new profile_stats_* strings for the rest and for the title.

Other parts have to change with this. The ProfileCardsPresentation stats model needs the stats object, rangeOptions and selectedIndex, and loses the old title/value fields. The view model or mapper that builds it, and whatever handles onClick, must work in ranges. The new string resources have to exist in every locale the app ships. I should also check that selectedIndex always points inside rangeOptions: if the current range isn't in the list, the dropdown could get an out-of-range position.

Tests should check that selecting position N calls onClick with rangeOptions[N], that the dropdown labels follow the order of the options, and that the selected index shows the current range. They should also confirm the averages render with one decimal under a non-English locale, that the percent carries its sign, and that the right column shows three distinct miss values with no duplicated entry.